The internal-file writer in NativeInterface opens its output with a bare literal 0 as the file mode, and a comment has to explain that 0 means private, overwriting mode. Readers should see the intended mode directly in the code, with no change in behaviour.

Right now writeInternalFile calls openFileOutput on EntryActivity.instance with the integer 0 as the mode. The doc comment explains that mode 0 is MODE_PRIVATE, which overwrites the file. The method then writes data.capacity() bytes through relative get() calls and closes the stream. The magic number makes the call depend on the comment, and it hides the intent if someone later wants append or another mode.

I'll pass Context.MODE_PRIVATE by name, add the android.content.Context import, and trim the comment so it only says MODE_PRIVATE overwrites. The constant's value is 0, so the behaviour is exactly the same. That is why I'm not adding a test beyond confirming that a second write still replaces the file's contents and does not append. The write loop, the rule that position must be 0 and limit must equal capacity, and the error handling all stay the same.